Cancelling a permission request currently gets treated as a grant: when the dialog is dismissed and the result comes back empty, the requester reports success. Also, for a fragment, the camera result is tied to the hosting activity rather than the fragment. Cancelled requests should count as denied, and the camera result should follow the fragment that asked.

Both storage launchers, the fragment one and the activity one, start with `granted = true` and only flip it to false when some value in the result map is false. An empty map therefore leaves `granted` true. The comment even says so outright, but an empty result is what a cancelled or interrupted request returns. Seeding `granted` with `isNotEmpty()` on the map keeps the "every entry true" rule and makes the empty case count as denied. That is smaller than adding a separate early return, and I fix the comment to match. A test should check that an empty map gives denied, an all-true map gives granted, and a mixed map gives denied, in both setup paths.

In the fragment setup, the camera launcher is registered by casting `mContext` to `FragmentActivity`. That ties it to the activity's lifecycle and assumes the context really is one. Registering it on `fragment` matches the storage launcher and removes the cast. Registration still has to happen before the fragment is started, so the callers of this setup probably need a look.